When a picture preview opens, the grow animation should start exactly over the tapped thumbnail and expand to full screen. Today it starts from a shifted spot unless the thumbnail sits at the screen centre, so the transition looks disconnected from the thumbnail.

The ScaleAnimation scales from width/screenWidth and height/screenHeight up to 1, using an absolute pivot at the thumbnail's centre: left + width/2, and top + distance + height/2. With a pivot p and starting scale s = size/screen, the full-screen pager's left edge first appears at p·(1 − s). That equals the thumbnail's start only when p = start·screen/(screen − size). The centre matches that value only when the thumbnail is centred on the screen. Anywhere else, the first frame is offset toward or away from the middle, which is the misplaced start we see.

So I'll compute each axis's pivot in a small helper, pivotFor(start, size, screen), and call it once for the horizontal axis and once for the vertical axis (passing top + distance). When size equals screen the formula divides by zero. In that case the scale is 1 from the first frame and the pivot has no effect, so returning start is enough. A test should check that the first frame's scaled bounds land on the thumbnail's rectangle for off-centre thumbnails. It should also check that a full-size span produces a finite pivot.